The action classes that build resource URLs call the dictionary lookup through a misspelled method name, `queyrByCode`. Each one also passes the dictionary codes (RESOURCE_PATH, MEMBER_PATH, ASPIRATION_IMG) as bare string literals, even though at least one action already uses shared constants for them. The URL prefixes are built with long `new StringBuilder().append(...)` chains that make simple concatenations hard to read. The goal is a correctly spelled lookup, one shared definition of each code, and plain readable concatenation. The head-image and content-image URLs the actions return must come out exactly as they do now.

In ApInfoAction, the action looks up three dictionary values: the base resource path, the member head-image path and the aspiration image path. It joins them into two prefixes, `resouceIp1` and `resouceIp2`. It then prefixes the aspiration's head image, each comma-separated content image and each comment's head image. Every join uses a `StringBuilder` chain, and the codes are literals. The same pattern appears in ApListAction, LoginAction, UserListAction and UpgradeAction. WhoSawMeListAction already reads the codes from `Constant`. Renaming the misspelled DAO method to `queryByCode` touches every caller, so I am fixing all of these call sites in one pass and taking the codes from `Constant` everywhere.

I am replacing the builder chains with `+`. This keeps the output the same. Both `StringBuilder.append` and string `+` render a null operand as "null", so a missing dictionary entry or a null head-image URL gives the same text as before. That includes the `new StringBuilder(String.valueOf(...))` form in the other actions. The content-image loop becomes `image += resouceIp2 + arr[i] + ","`. It is quadratic in principle, but the lists are a handful of names, so clarity wins over keeping a builder. The existing `isNotBlank` guard stays, and so does the trailing-comma `substring`. `split` yields no elements for a string made only of commas, so `image` can be empty when the substring runs. I need to add the `Constant` import here and confirm that `ASPIRATION_IMG` is defined there alongside the other two codes. I also need to check that nothing else still calls the old DAO name.

A test should mock the dictionary lookup with known values and compare the response fields. It should check the head-image URL and a multi-image content string such as "a.jpg,b.jpg", making sure the trailing comma is stripped. It should also cover a null dictionary value, to confirm the results match what the builder version produced.